The overlay web views in the SDK, including the forget-password screen, are hard to read and maintain. They use meaningless parameter names like str and str2, redundant casts, magic numbers such as a cache mode of -1, duplicated settings calls, and a redundant null check. The code should be cleaned up so its intent is obvious, without changing any behavior.

In ForgetPasswordView the constructor takes (Context, String str, String str2) and assigns str2 to url and str to title. A reader has to trace the assignments to learn which argument is which. I'll rename the parameters to title and url, keeping their order so no callers break. The findViewById results are cast explicitly to TextView and WebView. The generic findViewById infers the field type, so those casts can go. setCacheMode(-1) is WebSettings.LOAD_DEFAULT, so I'll use the named constant. setLoadWithOverviewMode(true) is called twice with the same value, so one call can be dropped. In remove(), the check parent == null is covered by instanceof, which is already false for null, so the condition reduces to !(parent instanceof ViewGroup) and behavior is the same.

The same pattern repeats in UserCenterView and KfWebView: casts, -1, the doubled overview call, and str-style names. I'm cleaning those up in the same pass, along with the popup client's shouldOverrideUrlLoading parameter, so the views stay consistent. Where helper or listener names change in those other files, the callers have to follow. Nothing here should change runtime behavior. A test would mainly confirm that a constructed ForgetPasswordView keeps the passed title and url in the right fields, that its WebView reports LOAD_DEFAULT cache mode with overview mode on, and that remove() is a no-op on a detached view.